The shared image-loading helper on the skill activities base class is named loadImage2. The "2" suffix hints at a second variant that does not exist, and its own log text already says "loadImage()". It should be renamed loadImage so every skill screen calls it by a clear name.

BaseSkillActivity defines a public loadImage2(ImageView, String). It starts a Glide request for the given url and logs a hint string that already reads " loadImage()开始加载>> ". A comment in initView also names it, noting that it dismisses progressDialog, which is why the dialog is created there. The subclasses call it directly. HairStyleChangeActivity uses it twice, once for the local imagePath and once for the AVIF thumbnail. AgeChangeActivity uses it three times, and ComicActivity, FixActivity and BgReplaceActivity each use it once, on the URL branch of the result handling. The rename is purely mechanical, so behaviour stays identical.

I am renaming the method rather than adding a loadImage wrapper that delegates to it. A wrapper would leave two names for the same thing. I need to update every call site and the initView comment together. I should also search the project for other subclasses or reflective uses and check that no loadImage overload with the same signature already exists up the hierarchy. A clean compile is the main test. A quick check that images still load on each skill screen is the only runtime confirmation needed.